The event that broadcasts a user's id and enabled state is named as a generic timed flag. Its `timestamp` field actually carries a user id. Subscribers comparing `timestamp` against owner and comment user ids are confusing to read and easy to misuse. The event should be named for what it carries.

Right now HomeActivity posts a `TimedFlag` built from `user.getPk_i_id()` and `user.isB_enabled()` after it reads the first user from a response. BaseActivity and HomeActivity2 do the same. Subscribers in CommentListFragment, TopicListFragment and TopicDetailsActivity compare `timestamp` with comment user ids or topic owner ids. The name and the field say "time" but hold a user id, which is why nearby comments have to explain it. I am giving the event a dedicated type whose name says what it is and whose field is `userId`.

EventBus dispatches by parameter type, so every poster and every `@Subscribe` method has to switch to the new type at the same time. Otherwise events are silently dropped. The same applies to `TimestampHolder`, which is used for the selected comment id in TopicDetailsActivity. Behaviour should not change. A test should post the event and check that matching comments and topics get the new enabled state.